The same "run the app until a condition holds, or fail after a time limit" helper is copied word for word into the experience, account and publish test bases. We want one shared copy in the common test base that every test family uses, so fixes and changes happen in only one place.

Right now ExperBase, AccountTestBase and PublishBase each define an identical protected until(BooleanSupplier, long). It loops on the condition. It throws an AssertionError saying "condition not met in N ms" once System.currentTimeMillis() passes the deadline, and otherwise calls host.run(100) between checks. All three classes extend AppTestBase, and the helper only uses host, which AppTestBase already owns. So the natural home is AppTestBase: I move the method there unchanged, along with the BooleanSupplier import, and delete the three copies and their now-unused imports. I could have extracted a static utility class instead, but that would need host passed in. Putting it on the base class keeps every existing until(...) call site compiling without edits.

In ExperBase this means dropping the method and the java.util.function.BooleanSupplier import. The semantics have to stay exactly the same: same timeout check, same 100 ms step, same message. I should still check whether any subclass overrides until or declares a method with a clashing signature. No new test is needed, because the existing experience, account and publish tests that call until already cover the behavior. They just need to compile and behave the same as before.